The striker selection list in the tournament innings flow can crash when a player has no photo stored, because the empty image value goes straight to Picasso. Players without a picture should still be listed and selectable, just without an image. The same fix is wanted in the other player lists.

In the adapter's getView, each row passes playerimage.get(pos) straight to Picasso.with(mContext).load(...).into(mHolder.uploadimage). Players added without a photo probably have an empty string stored there. Picasso rejects an empty path string with an exception, so one such player can take down the whole list. A null path is different: Picasso accepts it, cancels any pending request on that ImageView and leaves it without an image. That also stops a recycled row from keeping the previous player's picture.

I'll use TextUtils.isEmpty on the value and pass null when it is empty; this also covers a null entry. I'm keeping the check inline at each call site rather than adding a shared helper, so every adapter stays self-contained. The same one-line change goes into the other batting, bowling, wicket-keeper, MVP and tournament player lists. TextUtils.isEmpty does not trim, so I should check whether whitespace-only values can ever be stored. A test should bind a row with an empty image and one with a real URL, and confirm there is no crash and the empty row shows no stale image.